The BLE OTA retry path in BleDeviceConnection builds its exception info map with Object values. The dinger alarm helpers are being tidied to take string-valued info. This call site must match so the build succeeds and OTA send failures are still reported.

In sendBleMessage, when the attempt index i is 2 and DeviceStatusModel.isOta() is true, the code makes an empty HashMap<String, Object>. It passes that map to DingerAlarmUtil.alarmBleOtaFail with the message "sendBleMessage error len:" plus len. It then sets retryMtuSize to (len + 3) / 2 - 3, with a floor of 20. The dinger package is being cleaned up: DingerIds now uses static methods and readable StringsKt calls. The alarm helper probably now expects a map with String values, so a map with Object values no longer fits.

This site never puts anything in the map, so typing it as HashMap<String, String> costs nothing. I prefer that to widening the helper to a wildcard or casting here, because string values are what the alarm payload really carries. The MTU arithmetic and the i == 2 condition stay as they are. Any other callers of alarmBleOtaFail still need a look for the same mismatch. A test should confirm the build compiles and that the alarm fires on the third OTA attempt. It should also pin retryMtuSize at 120 for len 244 and at 20 for len 40.